In ErrorMsg, the first parameter of getErrorMsg is named position, but it actually selects the language, CHINESE or ENGLISH. The name misleads callers, and tests pass a bare 0 there. Make the API say what the argument means, with behaviour left unchanged.

Today getErrorMsg(int position, int type) compares position against CHINESE and ENGLISH. It delegates to getErrorMsgCh or getErrorMsgEn, and otherwise returns "Unkown Language." The name position suggests an index into something, and it hides that the argument is a language code. That is easy to confuse with type, since both ranges start at 0. I am renaming the parameter to language and rewording the comment to match. The branches and the fallback string stay exactly as they are, so callers see no change in behaviour.

A Java parameter rename does not affect call sites. Even so, callers that pass a literal 0 should use ErrorMsg.CHINESE, so the intent is readable. The CreatorActivity test that asserts the SD-card toast is one such caller. Other callers probably still need a look. The existing test should keep pinning the Chinese message for MSG_SDCARD_FALSE.